The double-tap gesture on the song viewer (two quick taps in the middle of the screen, which opens the overflow menu when the device has no menu key) is scripted inline inside a single viewer test. Other viewer and favorites tests need to perform the same gesture, and copying the raw touch-event sequence into each one would be repetitive and easy to get subtly wrong. The viewer test class should offer a shared way to double-tap an open viewer, so every test drives the gesture the same way.

Right now the test for opening the overflow menu without a hardware menu key builds the double tap by hand. It reads SystemClock.uptimeMillis(), dispatches a down/up pair at (400, 500) with the up 30 ms after the down, then a second pair starting 100 ms later, and idles the main looper for 500 ms so the gesture detector can settle and the menu can show. That sequence is tied to one test body. Probably more tests, such as the new favorites tests that collect songs from the viewer, want to reach the viewer's menu the same way, so the sequence should live in one place.

I'll pull it out into a static helper, doubleTap(GTPActivity), next to the existing static helpers on ViewerTest like actionBar. Taking GTPActivity rather than GTPMainViewerActivity keeps it usable from any activity based on that type, the same way actionBar does. I keep the timings, coordinates and idle duration exactly as they are, because they already make the gesture register. Changing them could push the second tap outside the double-tap window. The helper does the looper idle itself, so callers can assert right after calling it.

Other files need no change for this. The existing test just calls the helper between its before and after assertions on isOverflowMenuShowing(), so it still checks that the menu is hidden before the gesture and showing after it. Other test classes in the package can call ViewerTest.doubleTap directly, as they already do with static helpers like ViewerTest.collect.